The list screens that use ZRecyclerView (this apply-to-join class list, the class list, the notice list and the learning-record list) talk to the widget through methods with unclear one-letter names such as `a`, `b`, `e`, `g` and `f_`. These no longer match the widget's pull-refresh API, so the screens need to follow its descriptive names, like `setEmptyView`, `setOnPullLoadMoreListener`, `refreshWithPull` and `setPullLoadMoreCompleted`. Refresh, load-more, empty-view and end-of-list behaviour must stay exactly as it is, and the code should become readable.

Right now this fragment sets the empty view with `b(...)` and registers an anonymous `ZRecyclerView.b` whose `f_()` resets `page` to 1, calls `setNoMore(false)` and loads page 0, while its `b()` loads the next page. `refresh()` starts the first load with `e()`. The request's `onFinished` stops the spinner with `g()`. `handleReply` calls `a(true, 20, adapter.getDataList())` once `adapter.getDataCount() >= reply.count`, and otherwise advances `page`. Only the Chinese comments say what each call does. Several different calls share the name `a`, so an overload mix-up would be easy to miss.

I am doing a straight rename to the descriptive API, not wrapping the old calls in local helpers. The widget now exposes `PullLoadMoreListener` with `onRefresh` and `onLoadMore`, so the anonymous class has to implement those or it will not compile. The other list screens use the same pattern and need the same edits. That includes the item-click listener moving to `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`. In the class list, the call that registers that click listener is still named `a`, and I still need to check which method that resolves to now.

No logic should move. The page counter, the `>=` end-of-list comparison, the literal 20 passed to `showNoMore`, and the reset of `setNoMore(false)` on refresh all stay as they are. A test should pin down a few things. The initial refresh must reach `onRefresh` with page 1. Load-more must request the next page. Completion must always stop the pull indicator. The no-more state must appear exactly when the loaded count reaches `reply.count`.